The help page shown from the delivery button on the product page has no test for what a mailto link on it does. We want a check that a mail link goes to the mail app while the help page stays on its delivery URL, so the behaviour can't quietly regress.

The overlays test already posts an OverlayRequestEvent, clicks pdp_delivery_button and waits until the help_web_view has loaded the stripsite delivery URL. It stops there. Nothing asserts what happens when the user taps a link on that page. A mailto link can't be rendered in the WebView. The expected behaviour is that the page's WebViewClient overrides it and hands it off as an intent, so the help content stays put. This is the only file changing, so the client probably already does this and only the test coverage is missing. That still needs confirming against the client code.

I'll extend the existing scenario rather than write a new test, because the help view only exists after that setup. Through the shadow I'll call shouldOverrideUrlLoading directly with a mailto address. The test should pin down three things. The call returns true. The next started activity's data string is exactly that mailto URI, checked with nextStarted(). The shadow's lastLoadedUrl is still the delivery page, so the WebView neither navigates to nor reloads the mail link.